The location and block-check helpers take their offset arguments as `i`, `j`, `k`, and the two-location overload calls its second parameter `loc`. Callers cannot tell which axis each number is for, or which location is the base and which is the offset. Parameter names should state this plainly.

`LocationUtils.edit(Location, int, int, int)` clones the location and adds `i`, `j` and `k` to X, Y and Z. The overload `edit(Location location, Location loc)` passes `loc`'s block coordinates as that offset. Nothing here is broken. The trouble is that the signatures hide the meaning: `i/j/k` do not say they map to x/y/z, and `location` next to `loc` does not say which one is the offset. The `BlockUtils.checkBlock` overloads pass the same names through, so they have the same problem.

Renaming the parameters to `x`, `y`, `z` and `offset` is the fix. It changes no behaviour and no binary signature, so callers need no updates. A new method or a Javadoc-only note would leave the signatures as unclear as before. The `BlockUtils` overloads should be renamed at the same time so the two helpers agree. Because behaviour stays the same, tests only need to confirm that offsets still land on the right axes and that the original location is not mutated.